Several UI classes in the check-in app pass bare integers to setVisibility, such as 0, 4 and 8, and to similar Android APIs. Readers have to remember which number means visible, invisible or gone. These calls should use Android's named constants so the intent is obvious at a glance, and behaviour should stay exactly the same.

In WebPageLoadClient.onPageFinished, the progress bar is hidden with setVisibility(4) and the bottom layout is shown with setVisibility(0). Those are View.INVISIBLE and View.VISIBLE. The same pattern appears across the package: CheckInHistoryCallback and ResourceListCallback use 0, 4 and 8. LinearLayoutManager is given 1 for its orientation, and Toast.makeText gets 0 for its duration. One callback even carries a comment explaining that 8 means GONE. Swapping in View.INVISIBLE and View.VISIBLE here needs an android.view.View import. I keep INVISIBLE rather than switching to GONE, because INVISIBLE keeps the progress bar's layout space and that choice is deliberate.

The compiled constants are identical, so runtime behaviour does not change. Each touched file needs the View import where it is missing. A test can only confirm the same outcome: after onPageFinished, the progress bar reads View.INVISIBLE and the bottom layout reads View.VISIBLE. Later the comments that explain the magic numbers can go.